Saving the daily insights map writes it as a JSON string with an inline DataStore edit lambda. Other preference writes now go through shared edit actions. This one should do the same, so that the stored format and the write path match the rest of the session preferences and no separate serialization path is left to maintain.

Right now saveDailyInsights calls kotlinx Json.encodeToString on a Map<Long, List<Int>> inside a DataStore edit lambda and stores the result under lastSeenInsightsIdsKey. PlacementState.saveFlag is moving to a reusable action passed straight to edit. For insights, MapSettingAction looks like the existing equivalent. Its serializer expects string keys and long ids, so I convert each day key with toString and widen each Int id to Long before passing the map. I pass null as the second argument, the same way BooleanClearAction(enabled, null) is used. I still need to check what that parameter controls and which key MapSettingAction writes. If it is not lastSeenInsightsIdsKey, existing stored data may not be read back the same way.

Once this call no longer uses the Json import, it can go. The action is cast to suspend (MutablePreferences) -> Unit, so I suppress the unchecked-cast warning. A test should save a map with several days, including an empty id list, and check that dailyInsightsFlow returns the same Long-to-Int mapping. That pins down the key and id conversions.